The level 3 certificate condition is described as "no stage flagged", and the helper it calls is named `hasNoFlaggedStage`. What it really means is that every stage in every category is cleared. The naming and the comment mislead readers and should state the actual rule.

In showDifferenceBanner, the level 3 certificate appears when the world is cleared, the category is cleared, and CrosswordkanjiDataService.hasNoFlaggedStage returns true. The comment calls this "no stage flagged". The data test shows what the helper actually checks. It is false after one category's stages are cleared and becomes true only once the remaining stages are cleared. So it is a global "all cleared" check, and "flagged" is a leftover term that no longer fits. I'm renaming it to isAllCleared. That matches the existing world.isAllCleared() and category.isAllCleared(), so the three nested conditions read consistently.

The change is a rename, so the behavior stays as it is. The helper's note that it also returns true when there are no stages at all remains as it is. I need to update the declaration in the data service, this call site, the comment above the nested ifs, and the two assertions in the data test. The test should still pin false before the other categories are cleared and true after. Any other callers still need a search.